The level object loader no longer builds. The classes it relies on have been reworked: the geometry parser, the cinematic manager, the text resource loader, the collision grid, the level manager's entity lists, the entity info record and the type that wave listeners receive in their message callback. The loader still calls these by their old names and signatures. It needs to compile against the current APIs and keep doing exactly what it does now at level load. That covers parsing bounds and scale strings, registering cinematics and named objects, building custom-animation enemies and joining .csv animation packs.

Right now the loader talks to its collaborators through names they no longer offer. It parses LevelSelectArea bounds and LevelAnimation scale with GeometryUtils.parseFloatArray. It registers cinematic nodes through CinematicManager.addCinematic. It reads .csv animation packs with TextResourceLoader.load. It adds named bullets through collisionGrid.getEntities(). It builds custom-animation enemies from info.customAnimation and puts them into levelManager.enemies. It also implements WaveListener.onMessage with a ControllerData first parameter. All of these have moved, so the fix is to follow the new names and keep the logic of each branch exactly as it is.

Each call maps one to one. Float strings go through GeometryUtils.parseFloatVector, which still hands back a float[], so the bounds code that reads args[0] through args[3] stays the same. The scale result in the LevelAnimation branch is still parsed and thrown away, as it is today. I will not touch that here. Cinematics go through CinematicManager.register, with namedEntities still filled right after. The .csv path uses TextResourceLoader.loadProperties, which returns the ObjectMap the key iterator expects. The same call appears in the new gun table for GunConfig.csv, which suggests it is the general properties loader. registerNamedObject adds to collisionGrid.getSourceEntities(). The custom enemy is built from info.properties and added to levelManager.soundEntities. That name is unclear for a list of enemies, so I should check that it is really the list the old enemies field fed before I rely on it. The import of controller.ControllerData goes, and collision.Collider2 comes in for the onMessage signature. The body stays empty, and I can keep the parameter name controllerData.

I could instead add thin wrappers with the old names to the changed classes, so the loader keeps compiling. That would leave two names for every operation while the rest of the code base, such as the entity code moving to allEntities.addItem, is already moving to the new ones. Updating the callers directly is cleaner, and it is what the other files do.

The edge cases are the ones the code already has. The custom enemy is only created when the name contains "enemyCustomAnim", ignoring case, and it is only created and added when it is non-null. registerNamedObject only writes namedEntities when a name is given. The LevelSelectArea comment says the bounds are offset by the object position, so sizeX and sizeY hold far-edge coordinates. That behaviour has to survive the parser rename unchanged. Other WaveListener implementors need the same signature change, and I need to check them.

A test should first confirm that the project compiles. After that it should load a LevelSelectArea with position 100 and bounds starting at -10 with width 20, and check locX 90 and sizeX 120. It should check that a .csv pack joins its entries as key=value pairs separated by ';' with no trailing separator. It should check that a cinematic node ends up both in the cinematic manager and in namedEntities. It should check that an enemyCustomAnim entity is created and shows up in the level's enemy list. Finally, it should check that registerNamedObject with a null name adds the bullet to the grid and leaves namedEntities alone.